The publishing test in the quiz editor suite now needs to check that a published quiz has left the Create tab's drafts list. Today only the drafts test knows how to reach that list, through a private lookup. The lookup should be shared so both tests read the list the same way.

At present DraftsTest reaches the Create tab's list with its own private drafts() method. It asks main's support fragment manager for the fragment tagged ValueHandler.makeFragmentName(R.id.pager, MainActivity.POS_CREATE), casts it to ListFragment and calls getListView(). CreateQuizTest extends the same CreateHarness base and is about to assert that drafts(main).getCount() is 0 after publishing. Copying that cast-and-lookup a second time would mean two places to fix if the tag scheme or the fragment type changes.

So I move the lookup into CreateHarness as a protected static drafts(MainActivity) and have DraftsTest's private drafts() just delegate with its main field. Making the harness method static and parameterised fits its neighbours, such as text(Activity, ...), and it lets CreateQuizTest pass the main activity it already holds. DraftsTest then no longer uses its ListFragment and ValueHandler imports, so I drop them. Those imports move to the harness along with ListView. DraftsTest's behaviour should stay the same. The new coverage lives in CreateQuizTest: after publishing, the drafts count is zero.